On the product screen, the description sometimes vanishes and never comes back, for example after paging through the product images. It should always return to its place once loading is done, and the screen should still work after being detached and reattached.

Right now loadDescriptionWebView takes descriptionWebView out of its parent, loads the HTML, and calls postDelayed on the WebView itself to reload and re-add it 500 ms later. A detached WebView does not run what is posted to it, so that runnable never fires and the description stays gone. Even when the runnable does run, the re-add sits inside the isAdded() check, so a detach during the window also loses the WebView. A second load inside the window reads a null parent and would crash on removeView. Separately, onDetachedFromWindow nulls pagerAdapter, and onAttachedToWindow never builds a new one.

My plan is to post the delayed runnable on this view instead. It does not depend on the WebView being attached. Inside the runnable, only the reload stays behind isAdded(), and the re-add happens either way. I will guard the parent with a null check for both the remove and the add. That way a second load finds the WebView already out, and the first load's runnable puts it back. In onAttachedToWindow I will create a fresh ProductPagerAdapter when pagerAdapter is null. The onDetachedFromWindow comment needs updating to match. The test should switch the image page, advance the main looper by 500 ms, and assert that webViewDescription is shown. Switching pages probably triggers a description load, but I still need to check that.